Every findViewById call across the activities wraps its result in an explicit cast such as (TextView) or (Button). These casts are noise that lint flags as redundant, and they clutter the screens. The view lookups should be cast-free everywhere, with behaviour left exactly as it is.

In View_pages.onCreate, four lookups cast their result by hand. titleTextview is cast to TextView, pager to ViewPager, the bookmark button to Button and the dropdownImage home button to ImageButton. Since findViewById became generic and returns a type inferred from the assignment target, the casts add nothing. Probably this depends on the compile SDK being at least 26, and I still need to check that in the build config. Inference also works for local variables declared with a concrete type, like Button bookmarkButton, and for fields like pager.

I am applying the same cleanup to the other activities, to dialog.findViewById calls and to view.findViewById calls in adapters. That keeps the codebase consistent rather than fixing one file. Edge case: a lookup whose result is passed straight into a method call, with no typed target, still needs a hint, so I check each one. There is no behavioural change to test. A clean compile and a run through each screen should be enough.